SettingActivity carries casts that add nothing: a null cast to CheckVersionResponse when clearing the cached version response, and a byte[] cast on SETTING_MAN_ITEM when building the SettingAdapter. They clutter the code and make readers wonder about overloads. Remove them without changing behaviour.

Today onBackPressed clears the cached version response by passing a cast null to setCheckVersionResponse and then calls finish. The menu refresh builds a new SettingAdapter from SETTING_MAN_ITEM with a byte[] cast. The array appears to be built from setting constants, so it is probably already typed to match, and the cast is a no-op. A cast on null only matters when it is needed to pick between overloads. The same cleanup is going into HomeActivity and LoginActivity, so I am matching that style here.

The risk is overload ambiguity. Before dropping the null cast, I need to check that setCheckVersionResponse has a single one-argument reference-type overload. I also need to check that SETTING_MAN_ITEM is declared as byte[] and that SettingAdapter has no competing three-argument constructor. If both hold, the code compiles to the same calls. A check should confirm that leaving the screen still clears the cached response and that the adapter shows the same items and title as before.